The selectable-items fragment base classes now expose the recycler view, actions presenter, swipe-refresh layout, option items and selectable view object as Kotlin properties. The Spotify imported-playlists fragment, like its siblings, still overrides the old getter functions, so it no longer fits its base class. It should supply the same values in the new property form, with its list, refresh and selection behaviour unchanged.

Today SpotifyImportedPlaylistsFragment overrides getRecyclerView, getActionsPresenter, getSwipeRefreshLayout, getOptionItems and getBaseSelectableVo as plain functions. They return binding.rvContainerMusic, the presenter, binding.srlContext, an empty list, and binding.spotifyImportedPlaylistsVo!!. Since the base contract (through ArrangementItemsFragment) now declares these as properties, the function overrides no longer override anything, and the fragment has to move to recyclerView, actionsPresenter, swipeRefreshLayout, optionItems and baseSelectableVo. I will use custom getters rather than initialised vals. The binding is probably only available after the view is created, so a value read at construction could fail or capture a stale binding. A getter keeps the old behaviour: it reads from the binding on every access, and the !! on the view object is only evaluated when the base class asks for it. I keep the nullable SwipeRefreshLayout? type so the override matches the base property type, though a subclass could narrow it.

The same conversion is needed in SpotifyImportedSongsFragment, SpotifyPlaylistsFragment, SpotifySongsFragment and PersonalFragment. Any other subclasses of these bases probably need it too and still need a look. For checking, the main guard is that the module compiles. Beyond that, I want to confirm that pull-to-refresh on the imported-playlists screen still reaches onRefresh through srlContext, that selection still binds to the playlists view object, and that the options menu stays empty.